The create-request screen's state now distinguishes the submit button from any other button it may hold, but the submit flow still writes a generic button field, so it no longer matches the state model. The wanted outcome: starting a submit puts the submit button into its waiting state, and every failure path (lost authorization, connection error, unknown error) returns it to active. The attached images should also be built as a list explicitly typed to images. Without this the screen does not build and can leave the submit button stuck.

Right now the submit function snapshots the state, returns early if the text is blank, and otherwise sets the button to Waiting through subject.state.copy(buttonState = ...). It then starts a background thread that calls the requests API with the address id, house id, text and an images list filled from s.files. On an authorization failure it clears submitTask, goes to authorization and sets the button back to Active. On IoException it resets the button and shows the connection toast. On any other failure it resets the button and shows the unknown-error toast. All four writes use the old field name, so they have to follow the state type as its submit button field is renamed.

I am renaming all four writes together and not touching the flow around them. Missing one would either break the build or, if something still compiled, leave the button in Waiting after an error. The images list is built with a bare DefaultEditableList() and then filled inside also, so its element type probably can't be inferred reliably from how it is used. Giving the type argument Image directly, and importing ic.graphics.image.Image, seems clearer than hoping inference picks the right type from the API parameter. Other screens are moving to shared bottom-bar views at the same time, so the create-request view and its state class probably need a look to make sure they read the same field.

A test should check three things. A blank text leaves the state unchanged. A submit moves the submit button to Waiting. Each failure path puts it back to Active and shows its toast. The test should also check that the images sent match the files' images in index order.